In the share-product screen, the two filter tabs are held in fields named radioButton1 and radioButton2. These names do not say which tab does what, so anyone reading the popup code, the search task or the list click listeners has to look up the layout to know whether a field is the category tab or the brand tab. The fields should have names that state their role. Behaviour must stay exactly as it is.

ShareProductActivity looks up two RadioButtons, rb_1 and rb_2, and stores them as radioButton1 and radioButton2. The first popup is anchored with showAsDropDown under radioButton1, and the second under radioButton2. Other classes reach into these package-visible fields directly. ShareProductSearchTask rebinds their click listeners after each search, giving the first a ShareProductTagClickListener and the second a ShareProductUserClickListener. ShareProductSubClickListener writes the chosen spec name onto the first tab, and ShareProductListClickListener writes the brand name onto the second. From the call sites, the first is the category tab and the second the brand tab, so I'll rename them categoryTab and brandTab. The existing comment, "anchored under the first tab; the brand popup sits under the second", already reads that way.

This is a rename only. The view ids rb_1 and rb_2, the listener classes and all assignments stay as they are. I could also rename the layout ids, but that would mean editing the XML and wider churn, so I'm leaving them. Because the fields are accessed from other classes in the package, every reference in the search task and the two item click listeners has to be updated together. I also need to search the project for any remaining uses of radioButton1 or radioButton2, or it won't compile. No new test is needed. A build, plus a manual check that each popup still drops under the correct tab and the tab labels still update after a selection, is enough to confirm nothing has moved.